When the intimate screen's activity is recreated, for example on rotation or after the process is restored, a second copy of its fragment gets stacked into the container on top of the one the system restored. This duplicates the UI and state. The screen should only ever hold one fragment, and it should keep the restored instance.

Right now initViews in IntimateActivity reads INTIMATE_INDEX from the intent and always builds a fresh IntimateFragment with newInstance. It then adds it to fl_intimate_fragment_container with add. The existing comment even admits this runs once per initViews call. On recreation the FragmentManager has already brought back the previous fragment in that container. So add stacks a second one on top, and our intimateFragment field points at the new copy instead of the one the user had. Switching to replace would hide the duplicate, but it would throw away the restored fragment's state. That means the user's place in the screen is lost.

Instead I'll look up the fragment by the container id with findFragmentById and a safe cast to IntimateFragment. If it's there, I assign it to intimateFragment and return early. Otherwise I create and add it as now, and I'll reword the comment to match. One edge case: on restore the restored fragment keeps its original arguments, so selectIndex from the intent is ignored then. That is probably fine. A test should recreate the activity and check that the container holds exactly one IntimateFragment and that it is the same instance as intimateFragment.